The CA-authorisation apply service has a rule that no test covers. If a business licence number already has a CA record, a new application for it should not go through as a fresh submission (data source 1). The call should return a zero id and leave nothing saved. The same application sent with data source 3 should be accepted. It should get a real id, and its licence entries should be stored against that new application. Without a test guarding this, duplicate CA applications or lost licence rows could slip in unnoticed. Cleanup must also remove the rows this scenario creates.

The existing SaleCaAuthServicesTest covers looking up a CA record by id through CaAuthApi. Its cleanup deletes rows in ca_auth, ca_auth_apply, ca_auth_check, ca_auth_license and ca_auth_license_apply only by the fixed ID in each table's own id column. Nothing exercises CaAuthApplyApi.saveCaAuthApply when the licence number already has a ca_auth row. That is where duplicate submissions would come from, so it is the piece I want pinned down.

The test sets up a ca_auth row with licence number 91330000TEST0003. It builds a CaAuthApplyDTO with that number and data source 1, and gives it one LicenseInfo with licence number LIC-970001. I wrap the licence list in a new ArrayList rather than passing List.of directly. The DTO travels over Dubbo, and an immutable JDK list is a poor fit for serialization. The first call must return 0 as the left side of the result pair. The test then switches the same DTO to data source 3 and calls again. This time the id must be positive. Exactly one non-deleted ca_auth_license_apply row must exist with that id in ca_auth_enterprise_apply_id and licence number LIC-970001. That checks both that the update path is taken and that the licences are linked to the new application, not dropped or written twice. I am not asserting what data source 1 or 3 mean beyond that. I also leave the exact contents of the right-hand value alone, because the pair's second element probably carries a message whose wording I don't want to freeze.

The apply rows this creates get ids from the database, not the fixed ID. So cleanup by id would leave them behind and break later runs. I add two deletes to the existing cleanup. One clears ca_auth_apply by bussness_license_number 91330000TEST0003. The other clears ca_auth_license_apply by license_no LIC-970001. Both values are unique to this test, so other data is safe. The ca_auth row itself uses ID and is already covered by the loop.

The test needs imports for CaAuthApplyDTO, ArrayList and List. It also relies on assertTrue; I still need to check whether that is already imported statically alongside assertEquals and assertNull. The count query should filter on is_delete = 0, so a soft-deleted leftover cannot mask a missing insert.